On Android 8.0 (API 26) and newer, the AIDL service is never started when one of the two AidlReceiver broadcast receivers fires. The system rejects starting a service from the background with a plain start request. The service needs to come up reliably on API 26 and later, and behaviour on older versions should stay as it is.

Right now both AidlReceiver classes, the common one and the player's copy, call context.startService with an intent for AidlService. From API 26 a background app cannot start a service this way, so the broadcast probably ends in an exception and the service never starts. The supported route is startForegroundService. That carries a contract: the service has to call startForeground soon after it starts, or the system kills it. So both receivers will branch on Build.VERSION.SDK_INT against VERSION_CODES.O and keep plain startService below O.

AidlService then needs an onStartCommand. On O and newer it creates a minimal-importance NotificationChannel, builds a notification with the app logo as its small icon, and calls startForeground. It then returns the superclass result, so restart semantics stay the same. I am doing this in onStartCommand and not onCreate because onCreate also runs for bind-only starts, where a foreground notification is not needed. A test should check two things on API 26 and later: a broadcast ends with the service running in the foreground, and older versions still use startService.